The field holding the `DeviceHelper` goes by a different name in every screen: `connectionManager`, `connectivity`, `connectivityHelper`, `networkHelper`, `connection`. That makes the code harder to read and search. Each class should name it the same way, after its type, with no change in behaviour.

In the after-login distributor activity, the `DeviceHelper` sits in a field called `connectionManager`. It is built in `onCreate` from the application context, next to the `AesCrypto` held in `apiHelper`. The other activities and `EPinView` hold the same helper under other names. `connectionManager` is misleading too, because it suggests an Android `ConnectivityManager`. I will rename the field to `deviceHelper` everywhere, to match the type. A name like `networkHelper` would describe only one of its uses, and the class is named `DeviceHelper`.

This is a pure rename, so the construction and the calls stay the same. Every use of the field in this class, such as any `isNetworkAvailable()` check, probably needs the new name as well. The compiler will catch any I miss. No test of behaviour changes. A build that compiles, and the screens working as before with and without a network, is enough.